The public module fields in AppModules2 have names that do not match what each module actually registers. For example, serviceModule and presenterModule point at modules whose definitions are something else. Anyone wiring the modules has to look inside each one to know what it provides. Each field should be named after the kind of object its module contributes, so the names can be trusted at the call site.

Each of the seven fields is built the same way, by calling ModuleKt.module(false, false, X.INSTANCE) with one nested object. The doc comment says the modules differ only in the entries their j method adds. So a field's name is the only hint a caller gets about its contents, and today those names are misleading. The next comment says one module adds NotificationHelper, AddressAlertFactory and IncidentViewModel. That probably belongs to the ServiceModule instance, which fits a view-model name better than "service". I am renaming the public fields rather than the nested objects because the fields are what other code references. I leave the constructor arguments and the INSTANCE each field uses exactly as they are.

The tricky part is that serviceModule and presenterModule survive as names but now point at different modules (the ProfileModule and FollowModule instances). Any caller I miss still compiles and quietly loads the wrong definitions. So I need to check every reference across the project, including the place where these modules are passed to the startup call. A test should pin down that each field's module resolves the types its new name promises, for example the view-model module providing IncidentViewModel.